DiyThemeTest is not isolated: ad consent given in one test carries over into later tests in the same JVM. That makes results depend on test order. Each test should begin with a fresh ads manager tied to its own application, so consent state never leaks between tests.

In startUp, DiyThemeTest has Robolectric set up the androidx-startup InitializationProvider, the way the app does at launch. App Startup, though, runs each initializer only once per JVM. So the FoxAdsInitializer that builds AdsManager probably runs only for the first test. Later tests keep reusing the same AdsManager.instance, which was made with an earlier test's application and may still hold consent given earlier. Robolectric creates a new application for each test, but that singleton stays behind.

I keep the provider setup for the other initializers. After it, I set AdsManager.instance to null and call FoxAdsInitializer().create with RuntimeEnvironment.getApplication(), so the manager is rebuilt for this test's app. I still need to confirm that instance is writable from the test and that create will rebuild it once the field is null, not skip. Otherwise the reset does nothing. The test should show that a test running after one that grants consent sees no consent at the start.